When a face consume device edits an order meal that has not been eaten yet, the service throws UnsupportedOperationException and the device gets no usable answer. The edit should move the order to the given meal and/or day. An order that is missing or no longer in the ordered state should come back as a clean failure message, not an error.

Right now `orderMeal` in PosIDOrderMealServiceImpl only throws UnsupportedOperationException. Any device call that edits an order therefore fails with an exception instead of returning a PosIDFaceConsumeDeviceMessage. I will load the order with posIDOrderMealDao by the item's id. I accept it only if its status equals PosIDConstants.POSID_ORDER_MEAL_ORDERED, so an eaten or otherwise finished order is not rewritten. If the item names a mealId, I look it up with posIDMealDao. A mealId given but not found is also a failure, and not a silent skip. All of these cases return failMessage("posid_orderMeal_fail").

Both fields are optional. A found meal sets mealId and mealName together, so the name never drifts from the id. A non-null orderTime replaces the order's time. Then I save the order and return successMessage. A blank id or blank mealId is treated as absent rather than queried.

The test should pin two things. Editing the orderTime moves the order off the original day, so getMeal for that day returns nothing. Editing an order after it is deleted answers with msg "posid_orderMeal_fail".